A handler registered on a channel with a background task queue still runs on the sender's thread today, because the messenger ignores the task queue it is given. Such handlers should run off the sender's thread, and each background queue should run on a thread of its own. Otherwise background queues buy nothing, and code that depends on them blocks the sending thread.

Right now DartMessenger.setMessageHandler puts the handler into the map no matter which task queue comes with it. makeBackgroundTaskQueue only returns a new SharedHandle(0) that nothing else refers to. So every message is handled synchronously on the thread that calls send. I plan to have the messenger keep a map from each handle it creates to a single-thread executor. Registering with a known handle then stores a wrapper that submits handler.onMessage to that executor. The handle is used as the map key, and since every handle is built with the same argument, this probably only works if SharedHandle uses identity equality. I need to check that. A handler with no queue, or an unknown one, still runs inline, and that keeps the existing synchronous tests valid. Removal is unchanged. One executor per queue, rather than a shared pool, keeps each queue's messages in order.

The new test in TypedWrapperFlutterTest registers handlers on "a" and "b", each with its own background queue. Each handler records Thread.currentThread() and echoes the message. The test checks three things: the handler thread differs from the test thread, the reply carries the same buffer back, and the two queues run on different threads. Because replies now arrive asynchronously, it reads from a LinkedBlockingQueue with a five-second poll instead of a plain list. The executors are never shut down, which should be acceptable in tests.